The circle list presenter calls its helpers and its own model and view through short, unclear names: `h.a`, `m.a`, `e.a`, `c` and `d_3`. These do not match the public APIs of the utilcode and MVPArms libraries, or the fields that `BasePresenter` provides. As a result, the presenter is hard to read and probably will not build against those libraries.

It should use the libraries' real utility classes and the base presenter's model and view fields. The loading, empty-view, list-display and toast behaviour of both the first-page and load-more paths must stay exactly as it is.

Right now `loadCircleList` and `loadMoreCircleList` do the same work. Each starts `c.fetchCircleList` or `c.fetchMoreCircleList`, subscribes on io, and observes on the main thread. Each composes `e.a(d_3)`. In `onNext` each calls `d_3.hideLoading()`, then uses `h.a` to check whether the response is empty. On an empty response it calls `m.a("网络错误")` and returns. On code 200, page 1 with an empty data list goes to `showEmptyView`. Any other page 1 result, and any later page, goes to `showCircleList`. Any other code toasts `getMessage()`.

The logic is fine, but I can't tell what any of those names refer to. From how they are used, I'm fairly sure of the mapping:
- `h.a` is the utilcode empty check, `ObjectUtils.isEmpty`.
- `m.a` is a short toast, `ToastUtils.showShort`.
- `e.a(view)` is the lifecycle binding transformer, `RxLifecycleUtils.bindToLifecycle`.
- `c` and `d_3` are the model and root view held by `BasePresenter`, which are `mModel` and `mRootView` there.

Until these names resolve to what the libraries actually publish, this file is probably a compile problem as well as a readability one.

I'm going to rename these in place and not touch anything else. I could add small private helpers or local aliases to cover the unclear names, but that would keep a layer nobody can read and hide which library call runs. The two methods are near-duplicates, and folding them into one is tempting. I'm holding that back so this step stays a pure rename whose behaviour can be checked line by line.

Here is the behaviour I need to keep:
- `hideLoading` runs before the empty check, so even a null response hides the loading indicator.
- `ObjectUtils.isEmpty` must treat both a null list and an empty list as empty, which is how the page-1 empty view decides.
- A later page with no items still goes to `showCircleList`, not the empty view.
- A non-200 response toasts the server message unchanged.
- The existing comments about which `subscribeOn` picks the thread still hold, because I'm not touching the scheduler order.

The same unclear names show up in the other presenters, so I'm applying the same mapping there:
- `ChangePasswordPresenter` and `BlackListPresenter` use `a_2.a` in several roles. Those become `ArmsUtils.clearActivities`, given the host activity, and `ArmsUtils.startActivity`, given `PhoneLoginActivity`.
- `f.a_2` becomes `DefaultAdapter.OnRecyclerViewItemClickListener`.
- In `BlackListPresenter`, `adapter.a(this)` becomes `setOnItemClickListener(this)`.
- In `ChangePasswordPresenter`, the comment that mentions `a_2.a` needs rewording to say `ArmsUtils`.
- The remaining call sites in the files I haven't gone through yet still need a look with the same mapping.

For tests, I'd mock the model and the root view and drive each method through a stubbed observable. The tests should cover these cases:
- A null response calls `hideLoading` and toasts "网络错误".
- Page 1 with an empty list calls `showEmptyView`.
- Page 1 with items calls `showCircleList`.
- Page 2 with an empty list still calls `showCircleList`.
- A non-200 code toasts the response message and calls neither display method.

Running the same cases against both `loadCircleList` and `loadMoreCircleList` confirms that the two stay identical after the rename.